The sequence-reading code in SystemDeploymentCertificateHelper keeps its length in a local with an opaque generated-looking name, `_l_result325`. The same is true of the list helper and of parameters in other helpers and the exception class. The name shows up all through the validation, allocation and chunked-read logic, which makes that logic harder to read and review. We want clear, descriptive names with exactly the same behaviour and error messages.

Right now `read` pulls a signed 32-bit count into `_l_result325`. It throws MARSHAL on a negative value, and when `_in.available()` is positive it rejects a count larger than what is available. It then either allocates exactly that size and bulk-reads it, or, when availability is unknown, reads in chunks of at most 8192 bytes. Every step refers to `_l_result325`, and the name says nothing about what it holds. I'm renaming it to `length` throughout: the two MARSHAL messages, the `new byte[...]` and `read_octet_array` call, the `Math.min(..., 8192)` chunk size, and the `remaining` initialiser. The surrounding comments already talk about "the length", so the new name matches them. I'm not restructuring anything. The checks, the `lengthChecked` flag and the chunking stay as they are, so the rename is easy to verify line for line.

The same cleanup goes into the sibling helpers so they stay consistent. SystemDeploymentListHelper's `_l_result326` becomes `length`. InterfaceIdentifierHelper's `theInterfaceIdentifier4` becomes `value`, and the exception constructor's `___reason` becomes `reason`. I need to catch every use, since a missed one breaks compilation. The exception text has to stay identical: "Negative sequence length: " and "Sequence length too large. Only … available and trying to assign …" are unchanged apart from the variable. Existing tests should pass untouched. A useful check is that a negative length, an oversized length and a 20000-byte read still produce the same results.